In ImageCacheClearTask, two names say the opposite of what the code does, and that misleads anyone using or maintaining the class. The public flag that also clears the image loader's disk cache is called clearDatabase. The padding constant is called maxTime, but it is a minimum run time. Both names should match their real meaning so callers set the right flag and readers understand the timing.

The task deletes image files. When its public boolean clearDatabase is true, it also calls clearCache(), and the comment says this clears the image loader's disk cache, not a database. Then it measures elapsed time against a local maxTime of 2 * 1000L and sleeps for the difference if the run was shorter. So that value is a floor on run time, as the comment above it says, not a ceiling. I am renaming the flag to clearDiskCache and the local to minTime. The logic stays exactly the same: same condition, same sleep amount, and an interruption still just ends the wait early.

The local is private to the method, so renaming it is free. The flag is a public field, though, so every caller that sets clearDatabase has to be updated to clearDiskCache in the same change, or the build breaks. I still need to search the project for those assignments. No behaviour changes, so a test only needs to confirm two things: setting clearDiskCache triggers clearCache(), and a fast run still takes at least 2000 ms.